The legacy cashes REST client sends requests to the wrong endpoints. Requesting sales from a cash by shift range posts to the bare cash URL. The queue-message get, set and remove calls hit the cashes collection. These calls should reach the real sales-period-unload and queue endpoints.

In CashesLegacyRestClient, requestSalesFromCashByShiftDiap builds CASHES_URL plus "/" plus the cash code and posts the shift range there. That is the cash resource itself, not an unload action. The newer CashesRestClient has the same flaw. The server expects "/sales/period/unload" under the cash, the same path requestSalesFromCashByPeriod already stubs in the tests. So I append that suffix here and in the newer client's urlBuild template.

setQueueMessage, getQueueMessage and removeQueueMessage all pass CASHES_URL, so POST, GET and DELETE go to "/cashes". These clearly belong on the queue endpoint, and I switch them to QUEUE_URL. I need to confirm that constant exists with the "/queue" path. In ShopsAndCashesTest, the stubs for "POST /cashes/C1" and the bare "/cashes" queue stubs should become the unload path and "/queue". The shift-range call should sit next to the period unload stub, and it should also be covered in the second test block.